Callbacks from the Retrofit Calls built by ApiClientGenerator sometimes run on a background thread. Code that updates the UI from them can then crash or misbehave. They should always run on the main thread, as Android apps using Retrofit normally expect, and this should not depend on how Retrofit detects the platform.

ApiClientGenerator builds each Retrofit instance with a base URL, the shared OkHttpClient, a Gson converter and the RxJava2 call adapter. It sets no callback executor. That leaves the thread for Call.enqueue callbacks to Retrofit's platform detection. On Android this is normally the main looper, but in our setup Retrofit can treat the host as plain Java, and then callbacks probably land on OkHttp's dispatcher threads. Callers that touch views in onResponse or onFailure would break.

The fix is to pass callbackExecutor explicitly as a method reference to post on a Handler bound to Looper.getMainLooper(). This mirrors the Android default without relying on detection. I don't want to hop threads in every caller. The RxJava2 adapter ignores the callback executor, so Observable scheduling stays the same. The class comment should explain why the executor is set. A test should check that an enqueued Call's callback runs on the main looper.